Switching to the video or image tab of the file-cleaning pager can crash with a NullPointerException. This happens when that tab's fragment has not been created yet. Page changes should never crash. Until the fragment exists, the tab should simply leave the select-all box and delete button alone.

In onPageSelected, the video and image cases read activity.videoFragment.allSelected and activity.imageFragment.allSelected to set selectAllBox. They do this one line before the existing null check on the same fragment. The guard that protects the button logic therefore comes too late for the checkbox. When the fragment is still null, the dereference throws. The fix is to move the setChecked call inside the existing null check. That gives the checkbox and the delete-button logic the same protection, and it avoids a second separate check. The file tab case probably deserves a look for the same ordering.

With a null fragment, the tab now leaves the checkbox in whatever state the previous tab left it. That seems acceptable, because these cases already leave the delete button alone when the fragment is null. A test should select pages 1 and 2 while videoFragment or imageFragment is null and assert there is no crash. With a fragment present, it should assert that selectAllBox matches the fragment's allSelected.